When the ad fetch gets back a parsed response whose "success" value is not 1, the app's ad callback is never notified. Callers wait forever without learning that the load failed. Every fetch should end in exactly one callback, either loaded or failed, so callers can react.

Today the fetch handler parses the response and reads `successCode`. If it equals 1, it fills the ad unit IDs and calls `onAdsLoaded`. For any other value it adds nothing, leaves `AdUnitIds` unchanged, and calls no listener method. The interface Javadoc even documents this as the one exception to "exactly one method per fetch". So a server-side refusal leaves `AdLoadCallback` users hanging, with no fallback or retry.

The fix is to add an else branch on the success check that calls `onAdsFailed` when `adListener` is non-null. That mirrors the null guard around `onAdsLoaded`. I reuse the existing failure callback rather than adding a new method, because a non-1 success code is a failed load from the caller's point of view. The Javadoc and the inline comment both need updating to drop the exception. The JSONException path probably already reports failure, which I should confirm. A test should feed a response with success 0 and assert that `onAdsFailed` fires exactly once, `onAdsLoaded` never fires, and the ad IDs stay untouched.